The check-code step of password recovery no longer fits the rest of the recovery flow. It still reads phone, session and reason values that the flow state no longer has. It also calls the new-password screen, the sign-up screen and the registration bundle with argument names they no longer take, and it reports errors through an event channel the component no longer offers. I want code checking to work again end to end: a valid code opens the new-password screen, an unregistered number goes on to sign-up, and failures show the usual error message.

Right now handleCheckCodeRequest waits SMS_SHOW_TIMEOUT_MS, then parses state.value.phone and builds a RecoveryCode with a sessionId. The flow state has since been reshaped. It now holds targetPhone, messageId and formattedPhoneNumber, and there is no phone, sessionId or reason field. The success branches also pass phoneNumber/authToken to NewPasswordConfig and verificationCode/dialCode/reason to RegistrationBundle. OpenSignUp gets partner and fromRecovery. Errors go through eventHandler.sendEvent with errorMessageHandler.toMessage. None of this lines up with the reshaped component, so this handler is what keeps the flow from building.

The fix is to map each stale reference onto what the state and models offer now. The phone comes from targetPhone, the same field the birthday path falls back to. The RecoveryCode gets messageId, and I keep the empty-string fallback when it is null. That also fits the NotRegisteredYet branch, which already reads result.code.messageId. NewPasswordConfig gets phone and token. RegistrationBundle gets code, phone, uiPhone and messageId. For uiPhone I use formattedPhoneNumber, since the old reason value no longer exists and sign-up probably wants the number as the user typed it. OpenSignUp takes authBundle, which is now an internal field on the component. I set isReplaceCurrent to true in place of the old fromRecovery flag, so sign-up probably takes over from the recovery screen. I want to confirm that against how navigate handles OpenSignUp.

I considered adding a new event type on the component's mutableEvents, but that flow now carries RecoveryFlowEvent, not ErrorEvent. The sibling phone, birthday and captcha handlers already report through KoinHelper.errorEventHandler.handleError with toErrorMessage. I follow that pattern so every recovery step shows errors the same way, and I import KoinHelper here. Both error paths keep their existing behaviour: they log with Napier and call setSmsProblemsShown(false) before reporting. That covers a wrapped cause that isn't null and any other exception. When the cause is null, the handler still reports nothing, and that is unchanged.

Other pieces need a check. The constructor and field names of RecoveryCode, RegistrationBundle, NewPasswordConfig and OpenSignUp should actually be the ones I use. verifyRecoveryCode should still return the same result types. A test should pin four things:
- the RecoveryCode is built from the parsed targetPhone and the stored messageId, or an empty string when messageId is missing;
- a successful check replaces the stack with NewPasswordConfig carrying the returned phone and token;
- NotRegisteredYet opens sign-up with a bundle holding the code, phone, formatted phone and messageId;
- a failing verification hides the SMS-problems hint and hands a HandledError to the shared error handler.